The positive-button listener for our confirmation dialogs is still written against the old generic dialog wrapper and the catch-all `Callback` interface. Those types are being retired. The dialog-click handlers it drives, such as the ones that clear the vehicle list or dismiss on the payment verification screen, now implement the dialog-click interface with a single `onDialogClick` method. The listener needs to work with a standard AppCompat alert dialog and that interface. Existing dialogs must keep calling their handlers and dismissing exactly as they do now.

Today `DialogClickListener2` holds a `Dialog2` and a `Callback`, and `onClick` switches on `mode`. Mode 0 calls `callback.onResult(dialog)` on the positive button and then dismisses without checking whether the dialog is showing. Mode 1 requires a non-null callback and passes it the clicked `DialogInterface` rather than the stored dialog, then dismisses only if the dialog is showing. The default mode reacts only to the positive button, calls the callback if present, and dismisses if showing. The callback classes have moved to `DialogClickListener3` and `onDialogClick`, and the shared holders `DispatchHolder` and `TaggedDelegate2` now implement that interface as well. So this class no longer lines up with the callbacks handed to it.

I will retype the fields and the constructor to `androidx.appcompat.app.AlertDialog` and `DialogClickListener3`, and call `onDialogClick` in all three branches. A thin adapter back to `Callback` is an option, but it would keep a dead interface alive for no benefit. `AlertDialog` already provides `isShowing` and `dismiss`, so the branch logic carries over unchanged. That includes the quirks: mode 0 skips the showing check, and mode 1 passes `d`. Changing those would alter behaviour callers may rely on.

Every call site that builds this listener still needs a look, since they must now pass an `AlertDialog` and a `DialogClickListener3`. Tests should pin down three things: each mode calls `onDialogClick` on the positive button with the right argument, mode 0 dismisses even when the dialog is not showing, and for the default mode the callback is not called when any other button is pressed.